The UI tests drive screens by finding views by id and calling performClick or setText on them directly. They never check whether those views are actually on screen. A test can therefore pass when a button is hidden, collapsed or laid out at zero size, because a real user could not reach it but the test still can. That is a false pass. I want the interaction tests for settings, email frequency, the support form, privacy policy, guest booking, registration and password change to fail whenever the view being touched or read is not visible to the user.

Right now each test in OrphanScreensTest reaches straight into the hierarchy. One example is `settings.findViewById<View>(R.id.emailFrequency).performClick()`, and sendSupport fills six fields the same way before clicking btnSend. Robolectric is happy to deliver a click or text to a view that is GONE, or that sits inside an invisible parent. So these tests prove that the listeners are wired. They do not prove that the user can reach those listeners. The one place that checks anything is privacyPolicyShowsExpandableCategories. It asserts that `card.visibility` is VISIBLE, and that only looks at the card's own flag, not at its ancestors.

The check I want is closer to the user's view: the view is shown, meaning View.isShown (the view and every ancestor are visible), and it probably also has a non-zero size so it is really laid out. Writing that at every call site would be noisy. I'd rather have a small generic extension in the shared test helpers package, next to `startNext` and `waitUntil`, under `com.elnerel`. It should assert this and return the receiver, so it can go inline in a chain: `findViewById<EditText>(id).shown().setText(...)`. Keeping the concrete type in the return is what lets `.error` on a TextInputLayout, `.setCountryForNameCode` on a CountryCodePicker and `.isChecked` on a CheckBox still compile. When it fails, the message should name the view, ideally by its resource entry name, so a failure points straight at the offending id.

In the privacy policy test, `shown()` on the card replaces the manual VISIBLE assertion, and it is stricter than that assertion. I also apply it to the title text and to the titleContainer before the click. I leave `rows` alone on purpose. The test captures its visibility and then expects the click to toggle it, so the rows may legitimately start hidden. Calling `shown()` there would break exactly the behaviour under test. The same reasoning covers `subTitleContainer.childCount`, which is a structural count and not a user interaction. In emailFrequencyIsKept I check the RadioGroup itself but not the individual radio buttons fetched with getChildAt. If the group is shown, its children can only fail the check through their own visibility, and I'm leaving that for now.

There is one edge case with error assertions. `etBookingNumberWrapper.shown().error` asserts that the wrapper is visible at the moment the error is read. That is what a user would experience, so it belongs there. In sendSupport I put `shown()` on the CountryCodePicker too. That relies on the picker actually being laid out visibly in the contact form, and I should confirm that rather than assume it.

The other interaction tests follow the same pattern so the rule stays consistent: GuestBookingTest, GuestBookingFoundTest, ChangePasswordTest and RegisterTest. RegisterTest also builds HomeActivity on a given tab by hand. That is worth folding into a small shared helper, so the RuntimeEnvironment import there goes away. In GuestBookingFoundTest, `texts(found.findViewById(R.id.ticketView))` needs an explicit type parameter once `shown()` is chained, because inference no longer flows from the argument.

What the tests must pin down is unchanged: email frequency persists and the screen finishes, the support form refuses empty input and unknown bookings, and the privacy card toggles. On top of that, every view a test clicks, types into, or reads user-facing text or errors from is genuinely visible. To confirm the helper has teeth, I would temporarily hide one target, say btnSend, and expect the test to fail with a message naming it.